The input and audio code in AndroidGame carries small pieces of noise that make it harder to read and draw static-analysis warnings. Examples are a temporary result flag in onKeyDown, a boolean compared to true, a redundant int cast, MotionEvent constants reached through an instance, and a one-use local for the AudioTrack mode. I want these spots tidied so the intent reads directly and lint stops flagging them. Behaviour must stay exactly the same: the menu key is still consumed, touch dispatch is unchanged, and audio track creation is unchanged.

Right now onKeyDown sets up a result variable as true. For KEYCODE_MENU it posts message 6 to the handler and returns that variable. Otherwise it overwrites the variable with super.onKeyDown and returns it. The variable adds nothing, so I can return true and the super call directly. In onTouchEvent, touchPad.enabled is compared with == true, which is the same as testing the flag itself. Further down, event.getAction() already returns an int, so the (int) cast does nothing. ACTION_MOVE, ACTION_DOWN and ACTION_UP are static constants, but the code reaches them through the event instance, which compiles to the same value and only triggers a warning. In the audio setup, the local mode holds AudioTrack.MODE_STREAM and is used once, in the AudioTrack constructor.

I am choosing only the edits that leave behaviour alone. I could mask the action with ACTION_MASK or handle pointer actions, but the comment says the raw, unmasked comparison is deliberate: indexed pointer events fall through to the base handler. I leave that logic untouched and only swap how the constants are referenced. The same goes for the x and y casts from float, which do change the value, so they stay. I keep the result variable in onTouchEvent because several branches assign it.

Nothing else in the file or project depends on the names I am removing, since they are all locals. A test should check that the menu key returns true and sends message 6. It should check that other keys return what super.onKeyDown returns. It should check that single-pointer DOWN, MOVE and UP call w.m with codes 1, 3 and 2, that pointer-indexed actions still reach the fallback, and that the track is still built in stream mode.